The exception handlers in Ropa's event dispatch paths are hard to read. They copy `this` into an `Object` called `registeredForm` just to compare it with the component. They also store `th.getMessage()` in a variable called `registeredForm2`, a name that says nothing about what it holds. Please tidy both handlers so the code reads clearly. Behaviour must not change: the same permission routing, logging and alerts.

Both catch blocks in this class follow the same pattern. On a `PermissionException`, they print the stack trace and assign `this` to a local `Object registeredForm`. They then check whether that equals `componentObject` and whether the event is "PermissionNeeded". Only a form-raised "PermissionNeeded" goes to `processException`; everything else goes to `PermissionDenied` with the missing permission. On a general `Throwable`, they put `th.getMessage()` into `registeredForm2`, pass it to `androidLogForm`, print the stack, and call `processException`. Neither temporary adds anything. `registeredForm` is just `this`, and `registeredForm2` is misnamed for a message string. Both make a reader wonder whether some other form is involved.

I plan to compare `this` directly against `componentObject` and pass `th.getMessage()` straight to `androidLogForm` in both handlers. The comparison stays a reference check, so the ternary logic is identical. The one typing detail to watch is that `androidLogForm` used to receive an `Object`-typed variable and will now receive a `String`. I probably need to check which overload it resolves to, if there is more than one. A null message behaves the same either way. The existing comment on the routing rule stays. A test should confirm that a form-raised "PermissionNeeded" still reaches `processException`, and that any other component or event still reaches `PermissionDenied`.